The lenient JSON parser turns quoted values into literals. Parsing `{b: 'true', c: "false"}` and writing it back gives booleans `true` and `false`, not the strings the input spelled out. Quoted text should stay a string, so that a value someone meant as text keeps its type when read and saved again.

Right now JsonParser.parseObject reads `b: 'true'` and `c: "false"` as booleans. JsonParser.writeObject then saves them as bare `true` and `false`. So quoting does nothing to stop keyword handling. The parser probably turns a token into a plain string first and then checks that string for `true`, `false`, `null` and numbers, and by that point it no longer knows whether the token had quotes. I'd rather carry that fact through to the point where the value is interpreted than try to guess afterwards from the text.

Bare tokens must behave as they do now. `word` stays a string, `null` and `i` with no value become null, and `2e3`, `5E-2`, `3000000000` and `12.34` come out as 2000, 0.05, 3.0E9 and 12.34. Malformed input like `{a: 1` or a top-level array still returns null. I still need to decide whether a quoted `null` or a quoted number should stay a string too. It probably should, for the same reason, but the existing test only pins down the two quoted booleans. I'll update its expected output so `b` and `c` come back as quoted strings, leaving the rest of the line unchanged.